In the event label selection block, the Edit button's enabled state is set only once, from whether the label list is empty when the block is built. After that it never changes, even though the Remove button follows the table selection. As a result, Edit can be enabled with nothing selected, or stay disabled after labels are added. Edit should behave like Remove and be enabled exactly when a label is selected.

Right now the selection changed listener on eventLabelTableViewer reads the structured selection and only toggles removeButton. editButton is set once at build time from !eventLabels.isEmpty(), and the comment there says Edit and Remove get their state only from that check. So Edit goes stale: it stays enabled after the selection is cleared, and it stays disabled if the block starts empty and labels are added later. The fix is to set editButton from the same !selection.isEmpty() check in the existing listener, next to removeButton. Adding a separate listener, or redoing the list-emptiness check, would just repeat that logic.

The build-time initialization can stay, since it sets the first state before any selection event fires. I'll correct the comment so it says the buttons start from the list contents and then follow the selection. The listener probably runs after both buttons exist, but I should check that, since a null editButton would fail. A test should select a label and confirm Edit is enabled, then clear the selection and confirm both Edit and Remove are disabled.